The "me" settings screen names things misleadingly. The function-grid item's icon is read from a field called `bgcolor`, and the picked-image result is held in a variable called `images` although it is one URI. Names should say what they hold, with no change in behaviour.

In `MeSettingsFragment`, the function grid is built from `GoodNav` entries whose third argument is a drawable like `R.drawable.ic_dingdan`. The adapter loads `item.bgcolor` into `R.id.ivIcon` with Glide, and the comment above the grid repeats that the adapter shows `game_Name` and `bgcolor`. So the field holds an icon, not a colour, and anyone reading this would guess wrong. I'll rename the property to `icon`. Its declaration in `GoodNav` and any other readers probably need the same rename. I still need to check those before compiling. I'll also update the comment so it keeps matching the code. The comment's warning about exact title strings stays as it is.

In the request-code 1011 branch of `onActivityResult`, `data.getData()` returns a single `Uri`. Calling it `images` suggests a list, so I'll rename it to `uri`. The null check and the `uploadImage` call stay the same. This is rename-only work, so there's no new behaviour to pin down. A build plus a quick look that grid icons still render and image upload still fires is enough.